The state types for the webview are badly named. The base type every listener receives is called BackButtonState, and the "back closes at once" state is called BackButtonStates. So ClosedState, DimensionsState and AbandonState all read as back-button states, and the two names differ by only one letter. We want names that say what each thing is, so the dialog and activity handlers read correctly and are hard to misuse.

Right now DialogStateListener is a function of BackButtonState. It dismisses on ClosedState, resizes on DimensionsState, and stores AbandonState or BackButtonStates in activity.backButtonState. That base type carries every webview state, not only back-button ones. The singleton that means "back closes immediately without confirmation" is named almost the same as the base type, which invites the wrong import or comparison. I'll rename the sealed base to WebViewState. The immediate-close singleton becomes CloseButtonState, since it marks that back simply closes. I'm renaming rather than splitting the hierarchy because the when branches already treat it as one closed set of states.

This is a pure rename across the state package and every user: DialogStateListener, StateChangeHandler, WebViewActivityListener, and the backButtonState/state fields in TRDialogActivity, NonActivityDialog and TRWebViewActivity. The KDoc comments change too. The manager's restartListener property becomes screenStateListener at the same time, because its name was just as misleading. Behaviour must stay identical. A test should check three things: back with CloseButtonState dismisses at once, back with AbandonState shows the confirmation, and DimensionsState still pins the height.